The intro screen's pager adapter extends a class named x_2, imported from androidx.fragment.app. That name is unclear and does not say which pager base class is meant. The adapter should name the real fragment pager base class so readers can see it and the screen can be maintained.

Right now IntroActivity.IntroPagerAdapter extends x_2, imported from androidx.fragment.app. The adapter keeps its own fragments and titles lists, which fits a fragment pager. The tab pager in app.ui uses the same x_2 base. It also calls fm.n1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which I read as popBackStack. Because both sides of the project lean on these unclear names, I intend FragmentStatePagerAdapter as the base class. I want both adapters pointed at it together so they stay in step, and the tab pager's n1 call becomes popBackStack. I am only changing the superclass and import here. The constructor and overrides in IntroPagerAdapter should already match FragmentStatePagerAdapter's contract, but I still need to check that.

I also still need to look for other references to x_2 or similar unclear FragmentManager methods elsewhere in the project. A build is the main check. Beyond that, a test should confirm that the intro pager reports the right count and returns the fragment and title at each position.